The networking configuration types live in a `netconfig` package under names that no longer describe them well. A header-manager type doubles as general client configuration. Callers should import all client configuration from one consistently named package, so the network code reads coherently and is easier to extend.

In `createHeaderInterceptor`, the provider currently types its local as `BizHeaderManager` from `netconfig`. It fills that local from `HostConfigManager.getInstance().getBizHeaderManager()` when an instance exists, falls back to `DefaultHeaderManager` from `header` when it is null, and then builds a `HeaderInterceptor2` with the context. `OkHttpClientConfig` and `RetrofitConfig` sit in the same `netconfig` package. The plan is to move everything into a `config` package and rename the header pair to `ClientConfig` and `DefaultClientConfig`, which describe the role better. The null checks and the fallback behaviour stay exactly as they are.

A move like this has to be complete. `getBizHeaderManager()` must now return `ClientConfig`. `HeaderInterceptor2`'s constructor must accept `ClientConfig`. The OkHttp and Retrofit builder files need their imports pointed at `config`. Any host app that implements the old interface probably breaks, so that still needs a look. I keep the local variable and getter names for now to keep the scope small. A test should confirm that the default config is used when `HostConfigManager` supplies none, and that a host-supplied config is passed through unchanged.